The jump-and-run loading code is hard to follow because several names say nothing about what they do. The method that hands the loaded data off to start the copy is called `players`, which collides with the `players` field. The loader's progress getter is called `getAc`, which gives no hint that it returns the count of placed blocks. The per-tick budget counter is called `Blocks`, which reads like a type. I want clearer names so the progress display and the load start are easy to read. Behaviour must stay exactly the same.

Right now the sync task scheduled with `runTask` fetches the data with `Database.getData(ID)` and then calls a private method named `players(datas, id)`. That method loops over the `players` field, so the call site reads as if it touches the list, not as if it starts work. The hotbar task works out its percentage from `load.getAc()` over `load.getAll()` and passes the same pair to `colorByPercent`. In the loader, `getAc` returns `placed`, capped at `allBlocks`. The repeating task also keeps a double named `Blocks` that adds budget spent per entry and adds extra cost when there is air beneath.

This is a pure rename. I call the private method `startCopy` because it starts the copy for the waiting players, and it drops the overlap with the field name. I rename `getAc` to `getPlaced` to match the field it returns. I rename `Blocks` to `spent` because it counts budget used, not blocks placed: skipped entries and the air surcharge also add to it. I keep the cap, the budget comparison, the reset and `lastI` handling as they are.

`getAc` is public, so every caller needs updating. The ones I know of are the percent line and the two `colorByPercent` calls here, but I should search the project for any others before removing the old name. `startCopy` is private, so its only caller is the runnable here. No behaviour changes, so a useful test is mainly that the code compiles. A quick check would confirm that `getPlaced` still reports at most `getAll` and that the hotbar percentage is the same as before.